The answer-submission code in QuestionT3 is cluttered and hard to follow. It compares a boolean to true, copies a string through several variables into a background thread, and keeps an exception field nobody uses. The behaviour should stay exactly the same, but the code should read cleanly.

In submitAnswer, the code compares isChecked against true and stores either "Submit Answer" or "Remove Answer" in s. It shows s in a toast, then copies s into a final local, param, only so the anonymous Runnable can copy it again into its own title field. That chain exists only because s is not final. I can declare a single final String title, assign it in each branch, and use it directly in the toast and inside the Runnable. This drops param and the inner field. The run body still refers to title, so it now captures the local. The condition becomes a plain if (isChecked), with the same branching as before.

In the getAnswerAndQuestion AsyncTask, the private exception field can probably go, but I still need to check that nothing in the class reads or assigns it. The same cleanup goes with QuestionT1's onOptionsItemSelected. There are no behaviour changes to test beyond checking that both toast texts and the background submission still happen.